The GPS time-check code in data_check_g06 uses unclear local names. The parsed current time is called `noww`, and the sibling data_check class has the same name plus `yearr` for the decoded year. These misspellings make the comparison logic harder to read and review. The variables should get clear names across these classes, with no change to how packet times are checked or formatted.

In data_check_g06 there are two methods, one returning a formatted time string and one returning 1, 2 or 3. Each parses the packet time into `gps` and the current time into `noww`. Each also builds `gps_incresed` by adding 330 minutes. Each then checks whether either time is within 600 seconds of now, in either direction. The logic is fine. The name `noww` is only a doubled letter that stands in for "now", because `now` is already taken by the formatted string that gets re-parsed. I'll rename it to `now_time`, which reads clearly and doesn't shadow that string.

The data_check class needs the same rename. There, `yearr` becomes `year`, and I'll check first that nothing else in scope already uses `year`. Other callers and other files may use the same names, so those still need a look. I'll rename only local variables and touch no signatures, so no caller is affected. I'm leaving `gps_incresed` as it is for now, to keep this change small. Behaviour must stay identical: the strict `< 600` bound, the 330-minute shift, and the order of the checks. A test should fix the three outcomes around that threshold, including a time exactly 600 seconds away returning 3. Beyond that, a successful compile is the main check.